The limits on radius, members per area and players per group are written as bare numbers (4096, 256, 512) in the store's validation and again in the plugin, panels and commands. They can drift apart, so loading, editing and commands might disagree about the same limit. Each limit should be defined once and used everywhere.

Right now AreaStore checks radius against a literal 4096, the member count against 256 and group players against 512. It also upgrades rights whenever the version is below a literal 4. The plugin, the panels and the commands repeat the same numbers in config clamps, command argument ranges and "full" checks. If someone changes one copy, the loader can reject data the UI allowed, or the reverse. So I'm moving the limits onto the types they describe: Area.MAX_RADIUS, Area.MAX_MEMBERS and Group.MAX_PLAYERS. The version check will compare against the store's VERSION constant.

This is only safe if every constant equals the old literal. MAX_RADIUS must be 4096, MAX_MEMBERS 256, MAX_PLAYERS 512. VERSION must be 4, or `version < VERSION` would start upgrading different files. The problem messages still hard-code the numbers, so they could drift later. A test should load data exactly at each limit and one past it, and check that it is accepted at the limit and rejected past it.